Inside the Carousel view, the code still refers to its own nested enum by the fully qualified name Carousel.Mode. This happens in the modeToString signature, in the start(...) parameter, in the per-mode clip and frame drawing, and in the selection handling that writes the current tile skin, table skin or tile model to the options. The qualifier adds nothing inside the class and makes these spots noisier than they need to be. The wanted outcome is that references inside the class use the short name Mode, with behaviour left exactly as it is today. This is part of a wider cleanup of redundant self-qualification across the project.

Carousel declares a nested Mode enum and keeps the current one in m_mode. The draw path checks m_mode against Carousel.Mode.TABLESKINS and Carousel.Mode.TILESKINS. It saves the canvas and clips to a rounded rect or a circle, draws the bitmap, restores, and then strokes m_skinClipPath with m_tableSkinFramePaint for table skins. The selection code calls setCurrentTileSkin, setCurrentTableSkin or setCurrentTileModel on the options, depending on the mode. modeToString and start(Mode, boolean) also spell out the enum with its outer class name. None of this is wrong. The qualifier is just redundant, because a nested type is in scope by its simple name throughout the enclosing class.

I'm dropping the qualifier at each of these sites instead of adding a static import or moving the enum into its own file. A static import of the enum's constants would let the checks read as m_mode == TABLESKINS. That hides which type the constants belong to, and the switch in modeToString already uses bare case labels, which is the one place Java demands that form. Moving Mode to a top-level type would affect every external caller that passes Carousel.Mode into start. The simple name is the smallest edit and matches the cleanup in GooglePlayGamesManager. There, self-references such as GooglePlayGamesManager.DEBUG_LEADERBOARD_ID, m_timeLeaderboardsID, GET_LEADERBOARD_STATISTICS and m_instance.onSignInSuccess() become unqualified. That file also loses a final copy of leaderboardID that existed only to be captured by the listener.

The main thing to check is name resolution. If View, or an interface Carousel implements (Animator.AnimatorListener, View.OnLayoutChangeListener, and anything further along the declaration line), introduced a member type called Mode, the simple name could become ambiguous. Inside Carousel, though, its own nested Mode shadows any inherited one, so the change should resolve to the same enum. The save/restore pairing depends only on m_mode, and it stays balanced because the conditions are the same, just spelled shorter. Callers outside the class must keep writing Carousel.Mode, so the signature of start(...) is unchanged from their side.

No new test is really needed, since this is purely a source-level rename of references. The useful check is that the project compiles. Beyond that, a quick check that each mode still draws with its clip, that table skins keep their frame stroke, and that a selection still writes the right option. Other callers of start with Carousel.Mode should be looked at, but they probably need no change.